Screen switches in Posts go through activity.changeinstance with bare integer codes, 401 and 403, which gives no hint of which screen opens. Callers across the app should name the journal screens so navigation is readable and a mistyped code is easier to spot.

In Posts, clicking to edit a post and opening a post whose date text matches post[z].timestamp both call activity.changeinstance(401). The fallback path sets toinit=false and then calls changeinstance(403). Nothing at the call sites says what 401 or 403 means. Other classes do the same thing with 101, 1313, 1414 and 1515, and ListTrips compares getcurrent() against a bare 301. I want every caller to refer to named constants on MainActivity, which is probably where changeinstance interprets the codes. Here that means JOURNAL_EDIT for 401 and JOURNAL for 403.

Behaviour has to stay identical. The constants must keep the exact integer values the switch inside changeinstance expects, and so must getcurrent() comparisons such as the TRIPS check in ListTrips. The toaff and toinit handling around these calls stays as it is. Classes that don't import MainActivity yet need the import. A test should pin each constant to its old number and confirm that each Posts path still reaches the same screen.